Closing the search bar with Back in the app list clears the activity's static instance, even though the activity stays open. The list is then reset and its rebuilt pages find no instance until the next resume. Back out of search should leave the list working normally.

Right now onBackPressed sets the static instance to null first, before it checks searchBarOpen. When the search bar is open, that branch only animates the bar closed and calls resetAppList, so the activity keeps running. The comment says onResume sets the reference again, but onResume does not run here. The rebuilt pages of the reset list read the static instance, so they see null, probably from right when resetAppList runs until the user leaves and comes back.

The fix is to clear instance only in the else branch, just before super.onBackPressed(). The reference would then be cleared only when the activity is actually being left. I'll rewrite the comment to say why. The shared counter reset on leaving stays as it is. The other changed files probably touch the page code that reads the instance, and that needs a look. A test should open search, press Back, and check that instance is still set and the pages still work. A second Back should then clear it.